The autopay accounts adapter no longer fits the shared list adapter, which now needs the source item, list item and view holder types. Its view holders are also untyped, so code that binds or taps a row has to cast. The adapter should be fully typed so the manage-autopay list builds and binds without casts.

Today AutopayAccountAdapter extends BaseListAdapter with only AutopayAccountListItem as its type argument. It passes IdentityItemMapper, and its onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder even though it always builds an AutopayAccountViewHolder. Anything downstream that wants the concrete holder, such as binding or reaching the click callback, has to cast. The shared BaseListAdapter probably now takes three type parameters: source item, displayed item and holder.

I can supply AutopayAccountListItem for both item slots, because IdentityItemMapper leaves rows unchanged. AutopayAccountViewHolder goes in the holder slot, and onCreateViewHolder can narrow its return type to match. I could instead keep the wide return type and cast in the base class, but that pushes the unchecked cast somewhere shared. The item type also appears to live in app.autopay.enrollment now, so I still need to check which AutopayAccountListItem this file resolves. A test should check that onCreateViewHolder returns an AutopayAccountViewHolder, that bind sets the title, and that tapping a row passes the bound item to itemClickListener.